Some names across the curriculum and related code say nothing about what they hold, or are just wrong. A wheel callback takes a "champion", widget actions talk about "verses" when they mean courses, and a handler branch keeps its status code in a bare "str". Rename them so they describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the SHOWTOAST case of the fragment's handler, msg.obj is cast to String and kept in a local called str. That string is then compared against "WRONG", "EVALUATE", "FAIL", "CHKCODE" and "EMPTY" to pick a toast or to send the user to LoginTeachManage. The value is plainly a status code from the import attempt, so I'm calling it status. The new name reads right next to the literals it is checked against. It is a local variable, so nothing outside the case depends on it. The logic, the comparison order, the strings, the toasts and the intent extras all stay exactly as they are.

This belongs to a wider rename pass: DialogView's onWheelBtnPosClick parameters, the widget's PREVERSE/NEXTVERSE constants and intents, RecommendBookThread's brc_id, and setWeekNumTv, which is really a RelativeLayout. All of these are naming-only changes. The widget constants keep their old action string values, so broadcasts still match. Because nothing behaves differently, the only check needed is that the project compiles and the existing flows behave as before. Implementers of onWheelBtnPosClick that the pass doesn't cover compile unchanged, since Java parameter names aren't part of the signature. Renaming them too would keep the code consistent, though, so those other implementers probably still need a look.